The compiled container composables in TypedValue2 (StyledContainer, ButtonContainer, backgroundModifier and the elevation-overlay colour helper) are built on in-house wrapper types for shapes, colours, Dp values, composition locals and modifiers. These do not match Compose Material's own types. As a result, the containers cannot take a standard `Shape` or `MutableInteractionSource`. They also do not read or provide the real colours, content colour and absolute elevation, so they do not nest properly with ordinary Material components. The containers should work directly with standard Compose types and locals, and keep their current defaults, elevation arithmetic and modifier ordering.

Today StyledContainer and ButtonContainer take an `AlignmentStrategy` that acts as a shape, and ButtonContainer takes a `ScopedHandle` as its interaction source. When defaults apply, they resolve to `Modifiers.EMPTY`, `AsnUtils.defaultShape` and a surface colour taken from `ColorDefaults.LOCAL_COLORS` cast to `ColorScheme`. The absolute elevation is read through `ElevationLocals` as a `DpValue`, and the new content colour and elevation are provided wrapped in `ColorValue` and `DpValue`. Because these locals are not the ones Material uses, values from a surrounding Material theme never reach these containers, and their children never pass anything on to Material widgets.

I want to use the real Compose types throughout. Shapes become `Shape`, with `RectangleShape` as the default. The surface colour comes from `LocalColors`. Elevation goes through `LocalAbsoluteElevation` with `Dp`, content colour through `LocalContentColor` with `Color`, and the interaction source is a `MutableInteractionSource`. Colours stay as `Long` inside the compiled bodies. So I convert at each edge with `Color(x.toULong())` and `.value.toLong()`, which keeps the packed representation intact instead of changing every signature and the changed-flag handling that depends on them.

The default border colour needs care. The old `ColorDefaults.contentColorFor` was a composable lookup. The plain `Colors.contentColorFor` returns Unspecified for colours outside the palette, so I chain `takeOrElse` on the current `LocalContentColor` to match what Material's composable version does. This default must still be computed after the background default, as the existing comment says. The overlay helper uses the same fallback. Its `DpValue.compare(elevation, 0f) > 0` check becomes `Dp(elevation) > Dp(0f)`, which keeps the strict comparison, so zero elevation still skips the overlay. The alpha formula and the start/end replace-group pairing stay as they are.

For the content lambdas I switch from `ComposableLambdas.remember` to the runtime's `composableLambda` with the same keys (-2004281689 and -1766606150) and tracking enabled. That means the composer now comes first. `CompositionLocalProvider`'s compiled form cannot be called from Kotlin source, so I route the call through a small Java helper that keeps the existing `provide(values, lambda, g, 56)` call shape. The restart lambdas that re-enter both containers also need to capture `Shape` and `MutableInteractionSource` so their types stay consistent with the new signatures. In backgroundModifier, the order stays shadow, then the optional stroke, then background, then clip. It now uses `shadow`, `Modifier.border`, `background` and `clip`, with borderSize as the shadow elevation. The `Modifier2` parameter and return types stay as they are. I still need to confirm that `Modifier2` accepts a plain `Modifier`; it is probably an alias for it.

The content class used by ButtonContainer also changes name, and I need to check that it accepts the new `Shape` and interaction-source types. The type names I drop (`ColorScheme`, `DpValue`, `StrokeModifier` and the rest) may still be referenced elsewhere. I'll leave those alone unless the build complains.

A test should pin down a few things. First, absolute elevation accumulates, so a container of size 4 inside one at 2 gives 6. Second, the default border colour equals the theme's content colour for surface, falling back to the ambient content colour for an off-palette background. Third, in a dark theme a surface-coloured container with elevation 1 blends in content colour at about 0.051 alpha, while zero elevation or a light theme leaves the colour unchanged. Finally, the modifier chain still clips and draws the border in the same order.